The file-moving background service is hard to read. The three WhatsApp "Sent" folder paths that decide whether a source file is deleted instead of moved are called path_start_old, path_start_new and path_start_new2. These names suggest an old/new layout rather than Images, Video and Audio. The collision-renaming loop also carries a needless temporary. I want the code to say what it means, with behaviour unchanged.

Right now the service reads WhatsAppOptions, defaulting to 2. When the value is 1 and pathFrom equals one of three Sent folders under external storage (WhatsApp Images, WhatsApp Video, WhatsApp Audio), it deletes originFile and records the filename as LastRedirection instead of moving it. The locals holding those paths are named path_start_old, path_start_new and path_start_new2. Those names hint at a version history and not at the media type, so anyone changing the list has to read the string literals to know which is which. I'll rename them imagesSentPath, videoSentPath and audioSentPath. The strings and the condition stay exactly as they are, so the same three folders trigger deletion. In the while loop that searches for a free destination name, newFilename is built and then immediately copied into filename. I'll assign directly to filename, keeping the "basicFilename index estensione" format and the destinationFile rebuild.

ProcessoBackground has the same block and loop copied, so I'll make the identical changes there to keep the two services in step. While there, I'll drop its stray estensione local, pass extension straight to moveFile, and remove the else branch that only evaluates a checkbox value and discards it. A quick check should confirm that a Sent-folder source with option 1 is still deleted, and that a name collision still yields "name 1.ext"-style results.